Starting playback of an item currently takes it off the media server's resume list, because the library marks it recently viewed the moment a playback begins. Items that are started but not finished should stay in the resume list so users can continue them later.

Right now reportWatched sends the event to the binder for the item's source. Then, if event.markWatched is set, it calls contentRepository.setWatched. Otherwise, on a START event, it calls contentRepository.markRecentlyViewed. That second branch causes the problem. A source's markRecentlyViewed removes the item from the server's resume list, so every playback start wipes the in-progress entry the user would want to resume. The fix is to drop the START branch completely and keep only the setWatched path for reports past 90%. I considered keeping a weaker "recently viewed" signal, but there is no variant of markRecentlyViewed that leaves resume intact, so removing the call is the clean choice. I also update the KDoc so it explains that a start leaves the item on the resume list.

The binder call runs unchanged, so the server still hears about the start. Other callers of markRecentlyViewed probably exist and still need a check. A test should confirm that a START event without markWatched never calls markRecentlyViewed, and that a markWatched report still sets watched.